The news detail screen builds its list with the general-purpose NewsAdapter, the same adapter the news feed uses. The detail view needs its own adapter so its rendering can follow the article-detail layout and change without touching the news list.

Right now NewsDetailsResponseListener, after it sets up a vertical, reverse-layout LinearLayoutManager on activity.recyclerView, creates a NewsAdapter from activity.items, attaches it and calls notifyDataSetChanged before making scrollView visible. NewsViewActivity also declares its newsAdapter field as NewsAdapter. Because of that the detail screen is bound to the generic news adapter, and any change meant for the detail layout would also hit every other user of NewsAdapter. The fix is to build a dedicated detail adapter and use it here and in the activity.

Only the adapter type changes. The layout manager settings and the notify/visibility calls stay the same. Changing only the constructor call would not compile, since the activity field is typed as NewsAdapter, so the field type and import in NewsViewActivity have to change together with this listener. The new adapter must accept the same raw ArrayList the activity holds. A test should confirm that after a response the RecyclerView's adapter is the detail adapter and that it shows every item from activity.items.